The third-party banks page in the consents management screen crashes or cannot be restored after a rotation or when the app returns from the background. Android rebuilds the page fragment and expects a no-argument constructor, but the page can only be built with the pager's live data. It should come back showing the other banks, title and subtitle as before, without crashing.

Today ThirdPartFragment takes its otherBanks, titleOtherBank and subtitleOtherBank live events straight from whoever builds it, which is probably the consents pager. When the system recreates the fragment after a configuration change or process restore, it calls the no-argument constructor. There isn't one, so recreation fails. Even if it existed, those live-data references would be lost. I could move the data into arguments, but these are SingleLiveEvent objects, not parcelable values. The data already lives in ConsentsManagementViewModel, which backs the parent consents screen, so the recreated page can read it from there.

I'll make the constructor parameters nullable and add a secondary no-argument constructor that passes nulls. I'll get the parent's view model with viewModels scoped to requireParentFragment(). Then each field lazily uses the given value if present and falls back to the consents view model otherwise. The lazies must only be touched after the fragment is attached to its parent, so reading them from view creation onward is fine. The normal path keeps using the passed values. I still need to check that ConsentsManagementViewModel really exposes otherBanks, titleOtherBank and subtitleOtherBank with matching types, and that the pager's host is that parent fragment. A test should recreate the fragment through a rotation and confirm it shows the banks and texts without crashing.